In ClickHandler.onClick, the password-visibility toggle relies on a boolean named z, which says nothing about what it tracks. Readers have to lean on a comment to learn it means "the field is currently masked". It should have a descriptive name so the toggle logic reads clearly without changing behaviour.

Right now onClick declares boolean z = true at the top. In the password-toggle case it sets z to false when passwordDelegate.editText is null or when its transformation method is not a PasswordTransformationMethod. If z is still true, it clears the transformation to reveal the text. Otherwise it installs PasswordTransformationMethod.getInstance(). The logic is fine; only the name is opaque. I'll rename it to masked, which matches the existing comment, and update that comment to refer to masked.

I'm keeping the declaration at the top of the method rather than moving it into the case. The variable may be read in other branches of the switch, which I still need to check. A narrower move would be a structural change, not a pure rename. Related classes get the same kind of renaming (iSize, str, iIntValue), so this fits the same cleanup. No behaviour changes, so an existing test of the toggle should pass unchanged. It should pin down both directions: masked text is revealed, and plain text gets masked again.